The tiffin list request, like many other screens, hard-codes its full endpoint address inline. Changing the server or environment means hunting through every activity. Endpoint addresses should be defined in one shared place so that a host change is a single edit.

Today TiffinOrderingActivity resets the tiffins list and builds a TiffinListRequest as a POST to a literal address string. It then queues it with a fresh Volley queue and a cache-clear listener. The other screens do the same thing with their own literals: login, table history, order history, the home update check, address deletion, order submission, tiffin history details and table reservation data. Not all of these literals share one host, so a host or path change means editing each file and risking a missed one. I'll point this call at the shared Globellink holder, using its tiifin_url field. That is the name it has there, and the odd spelling is kept so the reference resolves.

Everything else about the call stays as it is: the method, the listeners, the queue and the cache-clear hook. The file needs the Globellink import unless it already has it. I still need to check that tiifin_url holds the same address the literal did, since the holder may use a different host. A test should confirm that the request's URL equals the Globellink value and that it is still sent as a POST.